The host's navigation accessor is called `pageBar`, but it returns a `Router` and handles going back, replacing fragments and showing fragments. The name suggests a UI bar, which misleads anyone reading fragment navigation code. It should be renamed to say what it is, a router, with navigation behaving exactly as it does today.

In `BaseFragment`, `hideKeyboard()` hides the keyboard and then calls `iActivity.pageBar.goBack()`. The two navigation helpers each hide the keyboard and post a 100 ms delayed call to `iActivity.pageBar.replaceFragment` or `showFragment`, doing nothing when `view` is null. `pageBar` is Kotlin's property view of `WebHost.getPageBar()`, and `WebBaseActivity` implements it by returning `this.getRouter()`. The object is plainly a router, so the bar wording is just a misleading name. I rename the interface method to `getPageRouter()`, update the `WebBaseActivity` override, and switch the three call sites here to `iActivity.pageRouter`.

I could have these fragments call `getRouter()` on the activity directly, but that would tie them to `WebBaseActivity` instead of the `WebHost` abstraction, so a plain rename keeps things as they are. Any other implementer or caller of `getPageBar` will stop compiling, so the rest of the project still needs a search. No behaviour changes: the keyboard hiding, the 100 ms delay and the null-view no-op all stay. A build that compiles, plus a quick check that back and forward navigation still work, is enough to cover it.